When a payment gateway reports the same successful trade more than once, the payment session is marked paid again. Its paid time is overwritten and the follow-up work is repeated. A repeated success report for an already-paid session should return that session unchanged.

The method looks up the session with findByGatewayTradeNo and throws NotFoundException when no session exists. It then always sets the status to PaymentSessionStatus.SUCCESS and sets paidAt to Instant.now(). After that, judging by the "1. Update payment session" comment, it does more numbered steps, probably saving the session and moving the order forward. Gateways often retry notifications, so a second call rewrites paidAt and probably repeats those later steps. I'll add an early check inside the flatMap. If the loaded session is already SUCCESS, it returns Mono.just(session) before any field is touched. Placing the check there keeps it out of the lookup and not-found handling, and other statuses keep their current behaviour.

The check only compares the loaded value. Two callbacks arriving at the same moment could both pass it, so whether a conditional update is needed still needs a look. A test should call the method twice with one trade number. It should assert that the second call returns the session with its original paidAt and that nothing is saved or triggered again.